The steps that put a rectangle on a sheet are written out twice, once in the desk shape test and once in the desk lock test. Both tap B4, open the Insert tab, open the shape pop-up and click its first item. New minipad tests for issue 56 need to insert the same rectangle on a fresh workbook before adding a picture. Those steps should live in one place that the desk and minipad tests can all use, so that the tests do not drift apart.

Today the shape test selects B4 with DeskSheetEditTest.tapCell, taps the Insert text, taps yozo_ui_sub_menu_ss_insert_shape, then takes child 0 of yozo_ui_menu_insert_shape_base_container, clicks its yozo_ui_menu_insert_shape_item, and calls driver.follow(). The lock test repeats this nearly word for word. A minipad insert test now wants the same steps, which would make a third copy. I'll move them into a public static insertRectangle(TabletUser, SheetTable) on DeskSheetShapeTest. That class already owns the rectangle idea and its assertions, so the helper belongs there, not in DeskSheetEditTest. The helper takes the user and the sheet so the caller's activity class does not matter. The minipad test opens AppPadFrameActivity_SS0, not the desk one, and still drives the same menu ids through TabletUser. B4 stays hard-coded and is named in the Javadoc, because every caller then taps another cell (C6, F12) to leave the shape.

The lock test switches to calling the helper and drops its now-unused ViewGroup import. Its behaviour is unchanged. The shape test calls the helper too and keeps its RECT type and red-fill assertions. Those assertions are what pin the helper down: the rectangle must still land and save as ShapeTypes.RECT. The new minipad test relies on that same fact by asserting that the first drawing shape is a RECT after save and reopen.